The parameter of Gas.getDate is named getDateType. That name reads like a method name, not a value, so the big chain of comparisons in the method is harder to follow than it should be. The same problem shows up in a couple of Utils helpers. Their locals have unclear names (atg, and reth for a bitmap width) that say nothing about what they hold. Rename these to plain, descriptive names so the code reads clearly. Behaviour, signatures and results must not change at all.

Right now getDate takes a DateType called getDateType and checks it against each enum value in turn: ThisYear, ThisMonth, Today, ThisMonthLastDate, LastYear, LastMonthYear, LastMonth, Yesterday, LastMonthLastDate. Each branch reads or shifts a fresh Calendar. Nothing is broken. The name just makes every condition read like "get date type equals…", as if a method were being called. Calling it dateType matches its type and makes the chain scan cleanly.

I am keeping this to a rename, not a rewrite into a switch. The chain already works, including the branch that shifts the month back by one before reading the last date. A switch on a null enum would throw, while the if chain lets null fall through, and the Javadoc says the method returns -1 for null. I don't want to risk that contract in a cosmetic pass. A parameter name is not part of a Java call site, so callers need no changes. I do need to catch every use inside the method, because a missed one would simply fail to compile.

While I'm at it, I'll tidy Utils. In arg, atg becomes list. In the bitmap helper, reth becomes width, since it holds bm.getWidth() and stays 0 when decodeResource returns null. Those bodies stay the same apart from the names. No new test is needed. Existing tests of getDate, or of the width helper's fallback to 0, should pass unchanged. It still makes sense to confirm getDate returns -1 for null, because that shows the if chain was kept.